The viewport package is built on our own wrapper types (ViewCamera, DefaultCamera, Point, GlViewport, Scissors) instead of libGDX's classes. That means callers have to convert back and forth. ScreenViewport and the Viewport base should take and return the standard libGDX camera and vector types directly.

Right now ScreenViewport builds a DefaultCamera by default and its second constructor takes a ViewCamera. The base Viewport stores a ViewCamera, sets the GL viewport through GlViewport.set, computes scissors with Scissors.calculate, and converts coordinates using Point. Each of these duplicates something libGDX already has. I'm moving the base class to Camera, HdpiUtils.glViewport, ScissorStack.calculateScissors, and libGDX's Rectangle, Vector2 and Vector3. ScreenViewport then has to follow: the default constructor creates an OrthographicCamera, the other constructor accepts a Camera, and the javadoc link changes to match. Its unitScale logic stays as it is. Adding a shim that converts between the old and new types would keep the duplication, so I'm not doing that.

Any code elsewhere that still uses ViewCamera or Point probably needs a look. A test should map a screen point to world and back on a 480×800 mock display, checking the y flip (100 → 700). It should also check that a unitScale of 0.5 halves the world width and the coordinates. That test needs a no-op GL and a mocked Gdx.graphics.